When a link opens a content screen that belongs to a different site than the current one, the new site is not greeted through the usual location-switch flow, so site-dependent state can be stale. Navigation that crosses sites should announce the switch.

In UrlRouter, the branch that does not stay inside the current ModuleActivity builds an Intent for ModuleActivity with FLAG_ACTIVITY_CLEAR_TASK and starts it. It never compares the site the link targets with AppState.currentSite, so nothing downstream learns that the site changed. The entry-point dependencies are to wire a switch flow from the event bus into the component that says hello. The fix here is to emit onto that bus's switch sink. The emitted switch carries AppState.rootUrl and the link URL.

I emit only when currentSite differs from AppState.currentSite, so same-site navigation does not trigger a redundant hello. The emit goes before the intent is built. I use tryEmit because the router is not a coroutine. That means the emit can fail to deliver if the sink has no buffer, and the flow's configuration still needs a look. The consumer side is fed eventBus.switchFlow in EntryPointDependenciesImpl. A test should check that one switch event is emitted for a cross-site link and none for a same-site link.